Log output from the logging helpers (logInfo, logWarn, logVerbose, logDebug, and ToastHelper.logError) shows the message arguments as a single wrapped array instead of as separate values. It probably prints as an opaque array reference. Each argument a caller passes should appear as its own readable item in the log, so the logs are actually useful when debugging.

Each top-level helper takes `vararg msg: Any` and forwards `msg` to LogUtils without the spread operator. Inside the function, `msg` is an `Array<out Any>`. Passing it unspread to LogUtils's own vararg parameter, which is probably `Object...`, wraps the whole array as one element. LogUtils then most likely formats the array object itself rather than its contents. ToastHelper.logError has the same problem when it calls LogUtils.e directly. The other ToastHelper wrappers already spread into the top-level helpers, so once those helpers spread too, the whole chain forwards the arguments correctly.

The fix is to spread `*msg` at each LogUtils call. Converting to a string by hand, for example with joinToString, would lose LogUtils's per-argument formatting. The Logger object elsewhere has the same bug, including its KDoc, and needs the same spreading. One edge case is a call with no arguments, which now passes an empty array to LogUtils. A test should log several values and check that each one appears separately and that no array reference appears.